This search-around screen calls the map, places, analytics, drawer and API-client libraries through short, unclear method and interface names such as `googleMap.d().a(false)`, `apiClient.b()` and `marker.f()`. Its project-side calls, including the map touch wrapper, the toolbar builder and the dialog callbacks, also use names that other screens are moving away from. The screen should compile against the libraries and shared helpers the rest of the app uses, with the documented names throughout, so the code is readable. Behaviour must not change: the same camera moves, markers, listeners, drawer handling and fallbacks.

Today the activity works with the libraries only through names I can't map to their public API without guessing. Examples are `prediction.c()`, `Places.GeoDataApi.a(...)`, `places.getStatus().e()`, `places.b_()`, `googleMap.c()`, `googleMap.b(...)`, `LatLng.a`/`.b`, `drawerLayout.g(...)`, `tracker.a(TAG)` and `connectionResult.a()`. The class also implements `GoogleMap.b`, `GoogleMap.c_2` and `GoogleMap.d` with callbacks named `a(LatLng)`, `b(Marker)` and `a(Marker)`. The sibling screens are switching to `GoogleMap.OnInfoWindowClickListener`, `OnMapClickListener`, `OnMarkerClickListener`, `OnMapReadyCallback`, `Tracker` and `HitBuilders`. `StationSearchMapFragment` already calls `getPlaceById`, `isSuccess`, `release`, `connect`/`disconnect`, `hasResolution` and `mapWrapper.init`. This file has to follow the same names, or it won't build against the same dependencies.

I work out each mapping from context and from the sibling files. `googleMap.c()` carries the comment "지도 마커 clear()", so it is `clear()`. `marker.b()` and `marker.c()` are commented as name and direction info, so they are `getTitle()` and `getSnippet()`. `marker.f()` is `isInfoWindowShown()`. `googleMap.b().a` reads the camera target. For the five `googleMap.d()` setters I follow the same order `StationSearchMapFragment` uses: zoom controls, map toolbar, compass, rotate gestures, my-location button. All are disabled, as before. Single-argument `googleMap.b(update)` becomes `animateCamera`, and the builder's `.a(defaultZoom)` becomes `.zoom`. For the drawer, `a` becomes `addDrawerListener`, `e(START)` becomes `openDrawer`, `g(START)` becomes `isDrawerOpen`, and `b()` becomes `closeDrawers`.

The project-side names change too. The listener interface is now `TouchableWrapper.MapTouchListener` with `onUserMapInteraction`. `mapWrapper.setMap` becomes `init`, `toolbarController.build2()` becomes `build()`, and `mapFragment.setMapReadyCallback` becomes `getMapAsync`. The dialog methods `onPositive`, `onNegative` and `onNeutral` become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`, to match `DialogCallback`, which `Act_Line_Station_UpDown` now implements as well. I still need to check that `TouchableWrapper`, the wrapper's `init` and the toolbar's `build()` have exactly these signatures. A mismatch in an `@Override` would fail the build, which at least makes it easy to spot.

I could keep the old names and add thin adapter classes, or pin older library versions. Either way this screen would be the odd one out while the others move to the documented API, and the unclear names would stay. So I rename in place. I keep the explicit casts such as `(GoogleMap.OnMapClickListener) this`. They are harmless, and keeping them keeps the edit mechanical.

Behaviour has to stay identical, so I keep every condition as it is. The saved-location check stays `latitude != 0 && longitude != 0` in both `showInitialLocation` and the retry path. A point exactly on the equator or the prime meridian still falls back to `MapConstants.cityCenter` or `checkLocationSetting`. The radius still resets to 1200 in `moveCameraTo`. The saved `GeoPoint` is still written from latitude and longitude. `getMap()` plus the null check before `getMapAsync(this)` stays, and the map-click listener is still registered in both places. A few comments still mention `c()`, `f()` and `onMapTouched`. They should probably be reworded so they don't point at names that no longer exist here.

For testing, the build is the first gate. After that, on a device I check the following. Picking an autocomplete place moves the camera with a red pin titled by the place name, and releases the buffer. Tapping the map hides the line card. Tapping a marker loads lines only when its info window shows. Dragging the map recalculates from the camera target. Back closes the drawer first. With no saved location, retry starts the consent and permission flow. The dialog buttons for actions 10 and 11 behave as before.